Several views build measure specs out of raw integers such as Integer.MIN_VALUE, 1073741824 and 0 where a mode is meant. Readers have to decode these, and comments exist only to explain them. The modes should read as the named MeasureSpec constants so measuring code is self-explanatory.

In MaxHeightRecyclerView.onMeasure, a positive maxHeight replaces the incoming height spec with makeMeasureSpec(maxHeight, Integer.MIN_VALUE). The comment has to explain that Integer.MIN_VALUE is the AT_MOST mode bits. The other measuring code has the same habit: Integer.MIN_VALUE stands for AT_MOST, 1073741824 for EXACTLY and 0 for UNSPECIFIED in MaxHeightScrollView, PullSpinner, RecommendationsLayoutManager, ViewSnapshot, BottomToolBarContainer and others. The behaviour is correct. It is just unreadable, and a mistyped literal would be easy to miss.

I'll replace each literal mode with MeasureSpec.AT_MOST, EXACTLY or UNSPECIFIED. These constants hold the same values, so measurement does not change. I'll drop the parts of the comments that only decoded the numbers and keep the parts that explain intent, such as wrapping content up to the cap. I won't add a local helper or my own constant, because the framework names are what readers already know. The switch in RecommendationsLayoutManager still compiles, because the MeasureSpec fields are compile-time constants. A test could check that with maxHeight set, the measured height stays at or below the cap and otherwise follows the parent's spec. Nothing new needs pinning down, since the behaviour is the same.